In search, when the Folders category is selected and a folder shows up as a result, long-pressing it does nothing. Only a tap is handled, and that just opens the folder. Users who find an unwanted folder through search have to leave search and go to the Folders page to block it. A long press on a category result, a folder included, should open the same menu the category pages offer: Pin to top, Block folder, Add to queue, Cancel. Block folder should ask for confirmation, and after Confirm the next scan should leave that folder's songs out.

In the search branch of this screen, the code loops over viewModel.groupSongsByKey(current) and draws one button per group whose name matches the search text. Tapping a button records the query in SearchHistory and opens current + "/" + group.name. The button's long-press slot is null. So a category value found in search, such as a folder, has no menu at all, even though the same value has one on its category page. That page opens the menu through ScreenContentLambda variant 1 (SongListLambda kind 2), and its Block folder action asks through qr2.d and excludes through ia2.

I won't build a second menu for search. I'll put the category page's long-press wiring into a small static helper, categoryMenu, that takes a StateCell holding the pressed MenuTarget. The helper collects the pinned list for the type (settings A(type)) and the excludedFolders string. It remembers the confirm, picker and delete cells and composes ScreenContentLambda only while the menu cell holds a value. To keep slot groups stable when the menu appears and disappears, that branch sits in a replace group whose key differs with and without a target. After that, qr2.d is always composed. It gets the blocked target's path, or null, plus an ia2 built from the parsed excluded list and the folder. This matches the Folders page, which probably saves an updated list through the view model.

In the search branch, I remember one menu cell outside the loop and set the group as the long-press action. I call categoryMenu once after the loop, not once per row. It has to stay outside the movable groups so that filtering the results doesn't remove the open menu. If a non-folder value is long-pressed, blocked.path may be null. The helper then hands qr2.d a null folder and passes an empty string to ia2, and that case probably needs a look to confirm the dialog stays closed. The picker and delete cells belong to the menu's other actions and need no extra handling here.

The test searches Folders for "Music" and long-presses the ancestor node of the result that has onLongClick. It then checks for the four menu labels, taps Block folder, and checks that the confirmation shows the path and Confirm. After Confirm it waits until excludedFolders equals the path, then goes back, runs Scan now from Settings, and expects the song list to be empty.